In the parcel list, rows that scroll out and get recycled for another parcel keep acting on the old one. Tapping a bag photo in the grid, or tapping a package image that has no photo, can act on the parcel that row used to show. Each row should only ever react for the parcel and position it currently displays, so couriers don't edit or view the wrong parcel.

Today the grid adapter is created only when `holder.gridView.getAdapter()` is null. `NoScrollGridViewAdapter` is built with `position` and `parcel`, so a recycled row view keeps the adapter, and the position and parcel, of whatever it first showed. Later binds only call `setItems(gridItemList, true)`, which swaps URLs but leaves the stale position and parcel behind. Whatever the grid items post through `handler` then points at the wrong row. The package image has the same kind of problem. Its click listener is set only in one branch and never cleared, so a recycled view whose new parcel fails that condition keeps opening the previous parcel's photo.

I'll record on the ViewHolder which parcel and position the current grid adapter was built for. The fields are `gridParcel`, and `gridPosition` starting at -1. I'll rebuild the adapter when either differs, using a reference compare on the bean, and keep the cheap `setItems` path when nothing changed. Always rebuilding would also be correct but churns adapters on every bind. For the image, I'll null the listener in the else branch. A test should scroll a list so one view is reused for a different parcel and check that grid taps report the new position and parcel. It should also check that the image stops opening the old photo.